The SVIP "mine" screen reads and writes the cached avatar and nickname through its own preferences helper. The regular mine screen and the avatar album use a different one. Because of this, the profile cache is spread across several helpers. Every screen that shows or stores the user's avatar and nick should go through one shared preferences utility, so the cached values stay consistent.

Right now SVipMineActivity uses PrefsUtil twice. During setup it reads "avatar" to preset the circle image before the user card arrives. In the userCard response handler it writes "avatar" and "nick" from the parsed userModel. MineActivity does the same job through PreferenceUtil, and the new avatar album code already uses SharedPrefs. Three helpers for one cache makes it hard to reason about which file the values end up in. I'm moving this screen onto SharedPrefs with the same getInstance(context), getString and putString shape, and leaving the keys and defaults untouched. I'm choosing SharedPrefs rather than keeping PrefsUtil as the common helper because the other screens are converging on it, and the call signatures line up, so only the import and the two call sites change.

I still need to check that SharedPrefs and PrefsUtil store data under the same preferences name. If they don't, a previously cached avatar won't be found until the next userCard response rewrites it. Any remaining PrefsUtil users elsewhere still need a look. A test should confirm that after a userCard response, the "avatar" and "nick" values written here can be read back through SharedPrefs by the other mine screen.